The ringtone list adapter refers to its colours, text style and favourite icons by raw integer resource IDs instead of by resource name. These numbers are assigned at build time and can change whenever resources are added or removed. The list could then show the wrong colour or icon, or crash when a lookup fails. The code is also unreadable, because nobody can tell which colour or drawable a number means. Every resource the adapter uses should be referenced by its name, and the list should look and behave exactly as it does now.

Today `RingtoneAdapter` passes literal integers straight to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `setTextAppearance`. The name text colour is 2131099814 in all three branches: loading, playing and idle. The idle and non-playing rows reset the name style with 2132017655. The favourite icon chooses between 2131231030 and 2131231029 depending on whether `item.ringtoneFavorites` is null, and tints it with 2131099807 or 2131099820. Each of these only works while the build happens to assign those exact IDs. Any resource change can quietly remap them. For the drawables, `getDrawable` itself would then throw on a bad lookup, before the `!!` after it is ever reached.

The fix is to use the generated `R` constants. I will map each number to its named resource: `R.color.sound_timer_bg`, `R.style.RingtoneNameText`, `R.drawable.ic_favorites_full`, `R.drawable.ic_favorites`, `R.color.main_theme_color` and `R.color.gray_icon`. The adapter lives in `app.ringtones.adapter`, so I will import `com.landetor.classes.R`, the same import the sibling adapters and fragments use for the same cleanup. Collecting the numbers into named constants is not a real option, because it keeps the same fragility under nicer names. Only the generated class follows the build.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm that each name resolves to the value currently compiled in, for example by checking the generated `R` for this build. I also need to confirm that these resources are reachable through `com.landetor.classes.R` and not only through another module's `R`. That matters if R classes are non-transitive. The rest of the binding logic stays as it is: visibility toggles, subtitle text and the null check on `ringtoneFavorites`. The same replacement is happening in `SearchAdapter`, `CategoryAdapter`, the favourites and go-pro fragments and other places, and each needs the same check.

A test should pin down that nothing visible changes. It should bind a favourite row and a non-favourite row and check that the icon and tint are the filled icon in the theme colour, and the outline icon in gray. It should also check that the idle, loading and playing states all apply the expected name colour. The text appearance on non-playing rows should match `RingtoneNameText`.